Right after tapping Play, a touch on the spot where the pause button will appear can arrive before the next frame has drawn that button. The game should ignore such a touch and keep running, not crash or pause on a button the player cannot see yet.

The hit test in Actions, inBounds, reads rect.left, rect.right, rect.top and rect.bottom directly. A button's rectangle is probably only filled in when the button is drawn. So between starting the game and the next frame, the pause rectangle is probably still null, and a tap there would throw instead of missing. I could give every button an empty Rect up front, or add a null check at each call site. A single null guard inside inBounds is smaller and covers every button the same way: a button with no rectangle yet simply is not hit. Since the bounds use strict comparisons, an empty rectangle would also miss, but leaving rectangles null and guarding once avoids touching the code that creates them.

The test in GameTest should pin this down. It opens the game, presses and releases at PLAY_X/PLAY_Y, then presses and releases at PAUSE_XY with no frame in between. It then asserts the status is GameStatus.Running. That covers both parts: no exception is thrown, and no pause happens.